Jutsu block breaking carves an off-center or lopsided sphere when the impact point has negative coordinates. The cause is how the scan bounds are rounded for those coordinates. Destruction should be symmetric around the impact point wherever in the world it happens, including at negative X, Y or Z.

The sphere scan in JutsuBlockBreaker builds its loop bounds by casting centerX, centerY and centerZ straight to int, then adding and subtracting radius. A cast truncates toward zero, so for a negative center such as -3.4 the base comes out as -3 when the block actually containing that point is -4. The scanned cube is then shifted one block toward the origin on each negative axis. The distance check, which uses x + 0.5 - centerX and compares against radiusSq, still runs on the real coordinates. So blocks at the far edge on the negative side are never visited and get skipped, while the near side holds blocks that fail the distance test anyway. Result: the crater is clipped on one side.

I'm switching each bound to Math.floor before the int cast. That matches block-coordinate convention and gives the same values as before for non-negative centers, so positive-space behaviour doesn't change. The distance formula itself stays as it is.

A test should break at a negative fractional center, for example -3.4 on one axis. It should assert that the affected block set is symmetric about the center's block and matches the set for the mirrored positive center.